The splash view setup casts the results of `findViewById` to `SimpleDraweeView` and `AVLoadingIndicatorView` even though the method already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

When the splash view is created, the code inflates `R.layout.splash_view` and looks up the name text view, the Fresco `SimpleDraweeView` with id `simple_view`, and the `AVLoadingIndicatorView` with id `avi`. The text view lookup already relies on type inference. The other two wrap the call in an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing. The IDE flags them as redundant, and the lookups look inconsistent next to each other.

I'll drop the two casts and leave everything else as it is: the text and image URI setup, the back-button listener, and the `loadingView.show()` call. The runtime result is identical. A wrong view type would still fail with a ClassCastException at the same point, just through the inferred cast. Nothing else needs to change, and no new test is needed beyond the splash still showing its name, image and spinner.